The firmware chunk source reads local firmware content through Okio, but it calls Okio through cryptic names like `g_2`, `L_2`, `z0` and `p0` instead of Okio's public API. That makes the code unreadable and likely to break whenever the Okio dependency changes. It should use Okio's standard public types and methods, with reading behaviour left unchanged.

Today `openBufferedSource` opens the content stream, wraps it into a buffered Okio source through `okio.L_2.l` and `okio.L_2.d`, and skips to the requested offset with `p0`. It returns null if there is no stream or the skip fails. The read path later pulls `readSize` bytes with `z0`. The names are unclear, but the pattern maps directly onto Okio's public API. `L_2.l(inputStream)` is `Okio.source`, `L_2.d` is `Okio.buffer`, `g_2` is `BufferedSource`, `p0` is `skip`, and `z0(long)` is `readByteArray(long)`. I'll switch the field type, the return type and all call sites to those names, so the types line up again.

Behaviour should stay the same. An offset past the end still makes `skip` throw an IOException, which is caught and logged. A short final chunk still ends in an exception from `readByteArray`, which is also logged. Other callers of `openBufferedSource` probably need a look, since its return type changes. A test should check that reading at a nonzero offset returns the expected bytes, and that an offset past the end returns null.